The wallet pay screen's binding class keys its view-to-slot map with raw numeric resource ids instead of named ids. Those numbers only stay right as long as the resource table never shifts. Any added, removed or renamed resource can move the ids, and then the map points at the wrong views or at none, so binding fields come back null or with the wrong type at runtime. The map should name each view's id symbolically so it follows resource changes. Slots 1 to 21 and the root in slot 0 must stay as they are.

In its static block, `SmsManagerFragWalletPayBindingImpl` fills a `SparseIntArray` with twenty-one entries, from 2131297381 → 1 through 2131296572 → 21. Slot 0 is the root, which comes from `bindings[0]`. The keys are plain integers that nothing ties to the layout. They only work because they happen to equal the ids the resource compiler assigned this time. If the resource set changes, the lookup misses or, worse, hits a different view, and the cast in the constructor then fails or wires up the wrong widget.

The fix is to replace every literal with its `R.id` reference and import `com.brivitro.families.ztofamilies.R`. I will not add a comment saying which number means what, because that leaves the coupling in place. I also will not look views up by id at bind time, because that would change how the binding works when only the keys are the problem. The slot numbers and their order stay exactly as they are, so the constructor's casts by slot are unaffected.

The risky part is choosing the right name for each number. The same literals show up in the sibling binding classes for the wallet, mail and settings screens. 2131297381 is the header view, 2131296439 is `bottomDivider2`, and 2131296423 is `bottomDivider5`. I will keep that mapping consistent across every file and check each name against the layout XML, not just against R. That way a name that exists in R but belongs to another layout does not slip through. All twenty-one names here should come from the app's own R. At least one sibling class already takes a key from the framework's R, so I need to confirm no id in this layout belongs there. The other binding classes with the same numeric pattern get the same treatment in the same pass.

For tests, I will inflate this layout, bind it, and assert that every field for slots 1 to 21 is non-null and of the expected view type. A simpler unit check would compare each key in the map against the intended `R.id` value in slot order, so that a mismatched slot fails immediately.